The pause-orders tests still call partner 31 "GrabFood", both in the pause request they send and in their comments. The app now knows this partner as "Grab". Because of the old name, the tests no longer match what the app really sends. They also never check that a paused partner is stored in the local database as the right partner kind. The tests should use the current name and confirm that pausing Grab leaves a stored record marked as Grab, so a wrong or lost partner mapping gets caught.

Right now the pause test builds a PauseDeliveryPartnerRequest with partnerName "GrabFood" for partner id 31. It pauses, then reads the record back through repository.getPartnersFromDb(). It checks only that the record is paused and that pausedTill lies in the future, then unpauses. The helper comment and the comments in the screen test also say GrabFood. The partner name the app uses is probably "Grab" now, and I expect the stored partner is resolved from that name into PartnerEnum. If so, a request carrying "GrabFood" can store a record whose partner kind is wrong or unknown, and the test would still pass, because nothing looks at that field.

I could keep the name and only add the check. But then the test would keep exercising a name the app no longer sends, and any mapping from name to enum would be judged against a stale input. So I change partnerName to "Grab" and assert that stored.partner equals PartnerEnum.Grab, right after the isPaused check on the stored record. That needs an import of PartnerEnum. I'll confirm that the constant is really named Grab and that the repository fills partner when it saves a pause.

The comments should say Grab: the doc comment on pausedOnTheBackEnd and the two comments in the screen test that walk through switching the partner off and back on. The rest stays as it is: the back-end check by partnerId 31, the 30m duration, the CLOSED and OPENED reasons, and the unpause path. The new assertion covers the paused case only.